When the server health data sync downloads history in time windows, every response is handled on the Android main thread. Parsing and processing many windows of health data there can stall the UI. The response handling should run off the main thread, so syncing does not freeze the app.

In ServerHealthDataSyncTask, the loop steps `start` toward `now` by WINDOW and issues one getHealthDataList request per window. Each request subscribes on Schedulers.io(), but its observeOn(AndroidSchedulers.mainThread()) moves the subscribe callback onto the UI thread. That callback checks response.getCode() and getRows(), logs failures, and probably goes on to process the rows. With many windows, that work piles up on the main thread. The class already implements Runnable and is a background sync task, so nothing here needs the main thread. I'll switch observeOn to Schedulers.io(), which also makes the AndroidSchedulers import unused, so it goes.

One edge case needs a look. Callbacks may now run concurrently on different io threads, and they may complete out of order. Any shared counters, collections, or the finish notification through SyncTaskFinishListener need checking for thread-safety. Any listener that touches views would now be called off the main thread. A test should confirm that the subscribe callback runs off the main thread and that the task still finishes exactly once after all windows complete.